A detailed photo picked from the gallery in a channel never gets shared. Any photo whose upload is over 200 KB should be compressed again at quality 50 and sent if that brings it down. Today even a photo that would fit at quality 50 is refused, because the second compression somehow makes the upload bigger rather than smaller. Photos from real cameras are often this detailed, so sharing them fails for many users. Such a photo should be shared and show up in the channel's photo list. Tests should cover this case.

In Channel, the upload path compresses the bitmap as a JPEG into byteArray and takes photo from it. If photo.length is over 200*1024, it calls bitmap.compress again at quality 50 into the same byteArray and takes photo again. The comment above says that if the result is still too large, the upload is refused. The second compress writes into a stream that already holds the first, full-quality JPEG. So byteArray.toByteArray() returns the quality-100 bytes with the quality-50 bytes appended. The "recompressed" photo is always bigger than the one that already failed the check. That is why a detailed photo is refused even when it would fit at quality 50. The bytes are also two JPEGs back to back, which a decoder would probably read as the first image only.

The fix is to call byteArray.reset() before the second compress, so the stream holds only the quality-50 JPEG. I could create a fresh ByteArrayOutputStream instead, but reset() keeps the existing buffer and changes only the one thing that is wrong. I leave the threshold, the quality and the refusal behaviour as they are. The refusal check after recompression probably also needs a look, since it reads photo, but it reads the right bytes once the stream is reset.

The existing test, aPhotoFromTheGalleryIsSharedShownAndSaved, never reaches this branch. Its picture is jpeg(800, 600), an orange rectangle over a flat background, which compresses far below 200 KB. I need a picture that is large at quality 100 but probably fits at quality 50. Random pixels are the worst case for JPEG. So I add detailed(width, height), which fills a TYPE_INT_RGB image with ints from a Random seeded with 1. The seed keeps the bytes the same on every run. The flat picture and the random one both end in the same ImageIO write, so I split the writing into jpeg(BufferedImage) and have both builders call it.

The gallery steps belong in a helper. They write the picture to beach.jpg in the cache dir, point Gallery.path at it, register the Gallery provider under MediaStore.AUTHORITY, open the photo tab, and click the upload tile. After that they click load, pick the first gallery item and press the photographing button. I move them into a static share(channel, picture) that returns the photo grid. The first test still needs that grid to look at the shared photo, and the helper keeps the assertion that the photo menu becomes visible. The new test reuses the helper with its own number, 5553015, and nick, kit.

For size I use 400 by 500. Noise at that size should be well over 200 KB at quality 100, and I expect it to fit at quality 50, but I should confirm both against the real output of the encoder Robolectric uses. If it does not drop below the limit at quality 50, the test would show the refusal and not the bug. Reusing the beach.jpg name is fine since each test writes its own bytes before registering the provider.

The test, aDetailedPhotoIsSharedAtQualityFifty, should pin down the result users care about: after sharing, tv_photo_list_text reaches "(1)". Before the fix, the appended bytes keep the upload over 200 KB and it is refused, so the count never appears and idleUntil fails. It does not need a peer. It could also check that the photo a peer receives decodes at the expected width, but the count alone is the regression check for this stream reuse.